Several places read a Git-format config file (the repository's config, the run config) and each repeats its own load-and-wrap error handling. Reading these files should behave the same everywhere, with one consistent error message, instead of slightly different copies.

Today, cleaning up the translator sections in `AbstractRepository` builds a `FileBasedConfig` on `gitDir/config` with `FS.DETECTED` and calls `load()` inside a try. `LocationSync.gitConfig()` and `GitConfig.create` do the same and wrap failures by hand. `ConfigLoader` already has a private `read(File)` that does exactly this. So I am making that method public, documenting that a missing file reads as empty, and calling it from all three places rather than writing yet another small helper. The `FS` import then becomes unused here.

In `AbstractRepository`, the config object now lives inside the try block. I need to check that nothing after the block uses `gitConfig`. `read` throws `SyncException`, so the existing catch clause needs a look. If it still names `ConfigInvalidException` when nothing in the try throws it, the code will not compile, and the new exception has to be handled or allowed to propagate. A test should show that a missing config reads as empty and that translator sections are still unset, including named subsections.